The Robolectric test classes for the riders screens, standings, the main activity and others each carry their own copies of the same small helpers. These read a TextView's text, find the drawable resource behind an ImageView, click a list row and catch the started intent, and empty a table and refresh to check the error message. The copies have started to drift: some take a parent view and an id, others take the ImageView itself. I want one shared set of these steps that every test uses, so a fix or change happens in a single place. No test should change what it checks.

In RidersTest I have private helpers text(View, int) and resId(View, int). resId looks up the ImageView under a parent, takes its drawable, and returns shadowOf(drawable).getCreatedFromResId(), or 0 when there is no drawable. The click helper finds R.id.LISTAPartitaM, calls performItemClick with the row view, position and item id, then reads shadowOf(activity).getNextStartedActivity(). indexOf builds each row view to compare its R.id.nome text. The empty-table test truncates MX1 through DBConnect and DatabaseManager, clicks the R.id.new_game menu item, waits up to 5 seconds for R.id.err to become visible, and checks "Errore download dati..." and that the list is GONE. StandingsTest has almost the same steps, but its resId takes an ImageView rather than a parent and an id. MainActivityTest reads texts and drawable ids inline.

The issue is not a bug but duplication. Every test class reimplements these steps a little differently, so a change in how Robolectric exposes drawable resource ids, or in how a row click should be simulated, would need edits in several places. TestHost already exists as the shared host part for the tests and StartApp, with waitFor and launching, so it is the natural home. I'm moving text, resId, rowText, click and clickRow there, together with a refresh-an-emptied-table step, and I'm also making waitForSync report whether the sync finished.

For resId I'm settling on one signature that takes the view itself, as StandingsTest does. That fits leftIcon(dialog) directly, and call sites here become TestHost.resId(row.findViewById(...)). A parent-plus-id overload would bring back the two shapes I'm trying to collapse. The null-drawable case should still return 0. The Cairoli thumbnail check expects -1 after the image loader sets a bitmap, which is the shadow's value for a drawable not created from a resource, so the helper must keep going through getCreatedFromResId unchanged. text gets a Dialog overload because dialogs aren't Views. rowText covers the repeated "build row i, read id" pattern, which also serves indexOf. clickRow has a ListView-taking variant and a screen-only one that defaults to LISTAPartitaM. It may return null, so RidersTest's click keeps its own assertNotNull.

The shared refresh step, refreshEmptied, takes the screen, a Consumer<SQLiteDatabase> that empties the table, and the expected message. It has to open the database through DatabaseManager, run the consumer, close it, click new_game, wait for err, and assert the message and the list's GONE state, matching what RidersTest and StandingsTest each did inline. It should probably also check that err starts GONE, as both did, so the precondition isn't lost. After the move, RidersTest no longer needs the Drawable or DatabaseManager imports. StandingsTest drops its own copies, and MainActivityTest uses TestHost.text and the version/lower helpers that move into TestHost.

Edge cases: findViewById for a missing id returns null, and the getText call in text then throws NPE, which is the same as before, and that's fine for a test. Because rowText calls getView(pos, null, list) fresh, it creates a new view each time, which matches the old inline behaviour.

Verification is that every existing assertion keeps its expected values and the suites pass as before. Then I grep for leftover private copies of text and resId, and for leftover inline getCreatedFromResId calls in the converted test classes, so the duplication is really gone.